Several coroutine state machines check for suspension against `hx1.COROUTINE_SUSPENDED`, a marker held on a class whose purpose and origin are unclear. These checks should compare against the standard Kotlin coroutine suspension marker, so the suspend/resume paths are readable and reliably match the marker the runtime returns.

In `vp6`, state 0 sets `frame.label = 1`, calls `YieldKt.yield(frame)`, and returns early if the result equals `hx1.COROUTINE_SUSPENDED`. The same pattern appears in many other continuations, such as `SuspendOperations`, `Owner`, `FlowOwner`, `SendRepository` and `SaveCipherContinuation`. The problem is that `hx1` is an unclear local holder. The kotlinx `yield` returns the marker from `kotlin.coroutines.intrinsics`, so the identity check only works if `hx1` holds that very same object. I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return that value, and import `IntrinsicsKt` in each file.

I choose the getter over keeping `hx1` because it removes the indirection and states the intent plainly. Otherwise the behaviour should be unchanged, since the marker is still compared by reference. `hx1` may still be used elsewhere, so I need to check that before touching it. A test should check that when `yield` suspends, `vp6` returns the intrinsic marker and its label stays at 1. It should also check that resuming at label 1 goes on past the yield.